The photo page and its sibling pages crash or come back empty when the screen rotates or the process is killed and restored. Android cannot rebuild them by itself. After recreation they should show the same photo as before, so viewing pictures survives configuration changes.

Today PhotoFragment has only a constructor that takes a HomeModel and a PhotoDelegate and keeps them in fields. When the FragmentManager restores the fragment after a rotation or process death, it uses the public no-argument constructor. That constructor does not exist here, so instantiation fails. Even if it did exist, homeModel would be null and the view code would break.

I'll add an empty public constructor. The existing constructor will also write homeModel into the arguments Bundle, and onCreate will read it back with requireArguments(). I prefer arguments over onSaveInstanceState because the framework keeps them across recreation without extra bookkeeping. This needs HomeModel to be Serializable. Menu2PhotoFragment and FragmentSlideShow get the same treatment.

The delegate is an interface callback and cannot go into the Bundle. How it gets set again after restore still needs a look, because a null delegate throws when close is tapped. The test should recreate the detail activity, check the photo drawable is still loaded, and then tap close.